If the sky lamp model file (skyLamp2obj.obj) is missing from the phone's storage, laying a sky lamp should still work. The lake should still open, the lamp should be saved with its content, and the player should see the usual "灯已放出~" toast. The lamp simply is not drawn. This matters because a missing or deleted asset should not block a core action.

The lake probably loads its lamp models from Constants.storagePath when the GL surface is made, and it likely assumes the sky lamp obj file is there. If the file is gone, that load could throw or leave a null model. Opening the lake or laying a sky lamp could then crash, or the save and the toast might never happen. The fix I want is to let the model loading and drawing put up with a missing file: skip drawing that lamp but keep the data path untouched. The alternative would be to refuse to lay the lamp when its model is missing. I reject that because what the player wrote matters more than the visuals. Related code probably has to stay sound when the surface is recreated on pause and resume, and that part still needs a look.

The test pins down the behaviour. It deletes skyLamp2obj.obj after launch. It then chooses the sky option, lays "无形之灯", and asserts two things: the SkyLamp row with that content exists, and the latest toast reads "灯已放出~". That needs imports for java.io.File and Constants.